The execution-time classes of the Sunrise controller model — DeviceMappingSnapshot, MotionIDSetter and the execution containers — now live in their own execution subpackage instead of the top-level sunrise package. The snapshot's boolean accessor now follows the "is" naming convention. MotionSPRFactory still refers to the old locations and the old accessor name, so it no longer compiles. It needs to build against the reorganised API and keep its behaviour exactly as it is.

MotionSPRFactory imports DeviceMappingSnapshot, MotionIDSetter, SunriseExecutionContainer and SunriseMotionExecutionContainer from com.quatelor.roboticsAPI.controllerModel.sunrise. Those types now sit under the sunrise.execution subpackage, and the snapshot exposes isControlModeChanged rather than getControlModeChanged. The sibling builders in this mapping package, such as SplineMotionSPRBuilder and RobotMapper, are being moved to the same imports and accessor. This file has to follow suit or the build breaks. ISunriseRobot stays where it is, and so do the api imports, so those lines remain untouched.

I am only repointing the imports and renaming the one call. I am not adding compatibility shims in the old package. Keeping duplicates around would just leave two paths to the same classes. The guard that uses the accessor keeps its exact logic. It still throws IllegalArgumentException when the mode's class is exactly PositionControlMode and the snapshot reports a control-mode change, and the message text stays the same. Other edits in the sibling files, like the uppercase enum constants, the cast on setTaskFrame and the new StopMotionMappingHelper signature, are not needed here as far as I can tell. I should still check whether the rest of this file uses any renamed enum values or changed signatures. A test should pin down that the dynamic task-frame switch from impedance to position control is still rejected with the same exception. The no-change case should still pass.